On a work's detail page, sending a comment or submitting a report can misbehave when no input field currently holds focus, for example when text has been set without the user tapping into the field. Both actions should still work in that state: the comment appears on the page, and submitting a report closes the page.

The existing feed tests probably cover commenting and reporting with the usual typing flow, where the EditText has focus when the send button is tapped. The gap is the path where et_Comment or et_Report gets its text while no view is focused. The detail activity's send or submit handlers may assume a focused view exists, for instance to hide the keyboard through getCurrentFocus(). If so, that could throw or skip the work. I want a regression test that covers exactly this state rather than changing behaviour blindly. The handlers still need a look to confirm whether a fix is required as well.

The test stores a work, logs in, opens the work from the listView, and opens the comment box via llComment. It sets the comment text directly, without requesting focus, then taps btnCommentSend and waits for the text to appear. Next it opens the share popup, picks btnReport, sets the report text, submits, and asserts that the activity finishes. It uses waitFor with generous timeouts because both actions are asynchronous.